The Twitch chat connection accepts any server certificate it is given, even one that does not name the chat host. It should check the name the way HTTPS does. A connection that drops silently also leaves the reader waiting forever. It should notice the dead link and reconnect.

In `TwitchChat` the socket comes straight from `SSLSocketFactory.getDefault().createSocket(IRC_HOST, 6697)`. That socket carries no endpoint identification algorithm, so the handshake never checks the certificate against the host name. It also has no read timeout, so `reader` can block for good if the link dies without a FIN. I cast the socket to `SSLSocket` and set `sslParameters` with `endpointIdentificationAlgorithm = "HTTPS"`. The handshake only starts on first I/O, so setting this right after creation is early enough. A hand-written `HostnameVerifier` check after the handshake would also work, but it is more code. I am applying the same parameter to `TwitchChatSource` and `MiniWebSocket`.

For the timeout I reuse the 400_000 ms that `TwitchChatSource` already uses. IRC PING arrives about every five minutes, so a healthy idle link stays open. I still need to confirm that the timeout exception reaches the existing catch, so the `while (isActive)` loop reconnects. Tests should pin down that a certificate naming another host fails the connection and that a stalled read leads to a reconnect.